Toast requests sent through ToastSender never show. The sender posts messages to a handler, but nothing in the class gives that handler a value or displays anything. Callers, possibly on background threads, need their string resource to appear as a toast with the duration they asked for.

ToastSender is a lazily created singleton. It keeps a `handler` field and a `messageWhat` counter, and its doc comment says it posts toast requests to a handler rather than showing them directly. The field is declared with no initializer, though. Unless some other code assigns it, which still needs a look, posting a message either fails on null or goes to a handler that does nothing with it, so no toast appears. Callers probably run on worker threads, so showing the toast directly from the calling thread is not an option.

I'll initialize the field inline with a Handler bound to `Looper.getMainLooper()`. Its `handleMessage` reads the resource id from "key_content" and the duration from "key_duration" in the message data, then calls `Toast.makeText` with `MirrorApplication.getInstance()` as context. Using the application context avoids holding on to an Activity. I still need to confirm that the senders put both values as ints under exactly those keys. A test should post a message from a background thread and check that the toast shows on the main thread with the given text and duration.